The forgot-password screen still calls the dictionary service's account endpoints, the user check and the password reset, over plain http. That screen sends the phone number, the verification code and the new password. These calls should go over https, like the other account calls.

In this activity, requestCode builds a RequestParams aimed at the CheckUser2 endpoint with the mobile number and an Md5-derived vcode. resetPassword does the same against ResetPassword with mobile, code and NewPassWord. Both hardcode full "http://" URLs inline. The fix is to move those two literals to the "https://" scheme on the same host and path, leaving every body parameter and the callback handling alone. I could pull the base URL into one shared constant, but each call site here spells out its own literal. A scheme-only edit keeps the change small and easy to review.

The same literals appear elsewhere. FindPasswordActivity hits CheckUser2 and CheckCode too, but passes the URL to HttpUtils.send rather than to a RequestParams, and probably other screens do too. I need to search the project for the remaining "http://" occurrences of this host and switch them together, so that no account call is left on http. I also need to check that the HTTP client follows https without extra setup, and that the app's network configuration allows it. A test should confirm that both requests go to the https URLs with the same parameters, and that success and failure responses are handled as before.